The settings screen's link preferences (tips and tricks, support, like, more apps, visit site) each open their page by building a view intent from a hand-typed action string. Those five copies of the same literal are easy to mistype, can't be checked by the compiler, and read as unfamiliar to anyone used to the framework's named constants. The listeners should refer to the standard view action by its framework name instead, so the code is clearer and harder to break. What users see on tapping each preference must stay exactly the same.

Each of the five inner listener classes in FlyTubePreferenceFragment (TipTrickSiteClickListener, SupportSiteClickListener, LikeSiteClickListener, MoreAppSiteClickListener and VisitSiteClickListener) does the same thing in onPreferenceClick. It builds an Intent with the raw string "android.intent.action.VIEW" and a Uri parsed from a string resource such as R.string.pref_support_site. It then calls startActivity and returns true. The behaviour is fine. The weakness is the literal, repeated five times. A typo in any one copy would still compile and would only show up when that preference is tapped and no activity resolves.

The fix is to use Intent.ACTION_VIEW in all five places. Its value is that same action string, so the intents that get built are identical. The URIs, the resource lookups through FlyTubePreferenceFragment.this.getString, and the return value all stay as they are. I considered pulling the five near-identical listeners into one shared helper that takes the resource id, since the code clearly invites that. But that changes the structure and how the preferences are wired up, which may happen elsewhere in this file. Swapping in the constant is the smallest change that removes the fragile part, and the listeners can be consolidated later if anyone wants.

None of the edge cases change. If no browser or other handler exists, startActivity probably throws just as before; this change neither adds nor removes any handling for that. Malformed URLs in the resources behave the same way too. The Intent class is already used here, so no new import is needed.

A test should pin down what each listener produces. For every one of the five preferences, clicking it should start an activity whose intent action equals Intent.ACTION_VIEW and whose data equals the parsed URI of the matching resource, and onPreferenceClick should return true. A Robolectric-style test that checks the next started activity's intent would cover this and would catch any mix-up between listeners and resources.